When the report server starts without a licence key, the startup listener correctly installs no engine. However, the licence it read during that refused install stays held in memory. A later install, such as one triggered by a scheduler job, then works from that stale state instead of reading and checking the licence again. After a refused startup install, the held licence should be dropped so the next install starts fresh. The start-up test should confirm this, and it should still leave the shared configuration usable for the tests that run after it.

In the listener, `initializeLocal` runs on the engine config. The config is only stored as the `clipreport_engineConfig` context attribute when `isInstall()` is true. When it is false, nothing else happens, so the licence properties that `ServiceConfigManager` loaded along the way stay in the singleton. The scheduler already clears them after its own failed install. The listener should do the same in its else branch by calling `resetLicenseProperties()`. That keeps the two paths consistent without changing how the licence itself is read or judged.

In ReportStartTest, the fresh-start case already resets the licence properties and runs the listener against a new FakeWeb, then checks that no engine config attribute exists. I also want it to assert that `getLicenseProperties()` is null afterwards, since that is the behaviour being fixed. The catch is that `ServiceConfigManager` is a singleton shared across the test run. Other tests, probably including the new scheduler and viewer request tests, rely on the licence state the started server loaded. So before resetting, I capture the current `LicenseProperties` and restore them with `setLicenseProperties` once the assertion is done. Without that, the order in which tests run could change their outcomes.

The later part of the test calls `initialize` with a throwaway `EngineConfig`. The services keep the engine they install in the context, and the scheduler test now does that too. So I hold on to the config and, when `isInstall()` is true, put it into `web.contextAttributes` under the same key. That way the remaining assertions, and anything after them, see the context as a running server would. The existing checks on `getEngineConfig()`, the install flag and the report folder stay as they are.